Round-tripping the Gantt data through JSON is unreliable. ProjectVO's resourceCount is dropped, and DataJson's taskDetails and resourceDetails each have two setters, so the mapper can't reliably choose one. Writing then reading a DataJson must keep resourceCount and bind the detail lists.

ProjectVO has two setResourceCount overloads: one taking Object and one taking int. The int one carries @JsonIgnore so that JSON binding skips it, while Java callers passing an int still store a boxed Integer. Jackson probably treats an ignore marker on any accessor as ignoring the whole logical property unless some other accessor is explicitly annotated. That would explain why resourceCount vanishes from output and is never read back. Removing the int overload would break Java callers, so I mark the Object setter with @JsonProperty. That keeps the property and leaves only the int one ignored. I also update its comment to say JSON goes through the Object overload.

DataJson has the same kind of problem. setTaskDetails and setResourceDetails each have a List overload and a single-VO overload with the same property name, so Jackson likely sees conflicting setters. I mark the List overloads with @JsonProperty and reword their comments. A round-trip test should check that the written JSON contains "resourceCount":3. It should also check that it reads back as 3, and that taskDetails and resourceDetails come back as lists of TaskVO and ResourceVO.